The driver app has two parallel event enums, EventType and EventType2, and callers mix them. Some fragments import both. The DataCallback interface, the trip screens (accepted, started, prebook) and the location service all take or compare EventType2, while other code uses EventType. The duplication is confusing and invites mismatches between the status strings that get stored, sent and polled. I want one event type used everywhere for trip events and callbacks. Arrived, start ride, cancel, end ride, timeout and accept/decline must behave exactly as they do now.

Right now the trip flow is typed against EventType2. DataCallback declares its three onUpdate overloads on it. TripAcceptedFragment's sendTripResponse takes it. The button tags in that fragment hold EventType2 constants, and TripButtonClickListener casts v.getTag() back to it. The poll handler turns the server status into an enum with EventType2.valueOf. TripAcceptedFragment and TripStartedFragment also import EventType, so the project carries two enums covering overlapping ground. That is the root problem: nothing says which one a new caller should reach for.

I'm folding everything onto EventType. I won't keep both with a translation layer between them. A mapping would be one more place where a constant could be missed or mapped wrong. Java offers no type alias that could make one name stand in for the other. Since every consumer of DataCallback has to agree on the parameter type, this is an all-at-once rename, not a gradual migration. The interface, TripAcceptedFragment, TripStartedFragment, PrebookFragment and LocationService all move together. Whatever else implements DataCallback or calls sendEvent on the session manager has to move in the same step, or the overrides stop compiling. I still need to check the session manager's signature and any other DataCallback implementers.

The main risk is semantic, not syntactic. EventType must carry every constant these call sites use: arrived, start_ride, driver_canceled, rider_canceled, end_ride, time_out, accepted and rejected. It also needs a getValue() that returns the same strings EventType2 returned. Several paths depend on those strings. Trip status is saved with setStatus(eventType.getValue()). It is later compared against arrived.getValue() to reopen a trip in the start-ride state, and against start_ride.getValue() in LocationService to decide onRide. If any value changed, a trip saved before the switch would restore into the wrong state. The location service would also report the wrong ride state.

Two places lean on names as well as values. The poll in TripAcceptedFragment calls valueOf on the server's status string, so the server's status names have to match EventType constant names, or it throws IllegalArgumentException. Every status the poll switch handles, rider_canceled included, therefore needs to exist by that exact name. PrebookFragment stores getValue() in the accept and decline tags and turns it back into a constant with valueOf. For accepted and rejected, getValue() has to equal the constant name, or the click is only logged. I'll compare EventType's definitions against EventType2's before deleting anything.

The comments in TripAcceptedFragment that name the enum need updating too. That covers the valueOf note, the TripButtonClickListener doc saying each tag must hold the event type, and the warning about ClassCastException. The comments should describe EventType. The click listener's switch and showCancelConfirmation keep the same cases, only retyped. Once nothing references EventType2, its import lines go. I'll also check whether the enum itself can be dropped, or whether something still relies on it.

A test should pin the contract the rename relies on. For each constant used here, valueOf(getValue()) should round-trip where the code depends on it, at least for accepted and rejected. The status strings for arrived, start_ride and end_ride should equal what was persisted before. Each server status the poll switch handles should parse via EventType.valueOf. A small check that the tagged buttons' click listener dispatches arrived, driver_canceled and start_ride correctly would catch a tag left on the old type, which would otherwise only fail at runtime with a ClassCastException.